The query-building method in BancoDaoImpl allocates arrays that are never used: `arregloCadenasObj` and `valoresObjeto` are each created with a sized array and then immediately replaced. This is wasted allocation and confusing code. The method should build only the arrays it actually passes to the query, with the same behaviour as today.

Before calling `findByNamedParam`, the method sets up three arrays. `arregloCadenasObj` is declared as a `new String[namedParams.size()]` but is then overwritten by `namedParams.keySet().toArray()`. `valoresObjeto` is declared as a `new Object[namedParams.size()]` and is overwritten by `namedParams.values().toArray()`. Both first allocations are dead stores. Only `arregloCadenas` really needs presizing, because the loop fills it by casting each key to String. So I'll declare `arregloCadenasObj` and `valoresObjeto` where they're assigned from `toArray()`, with no change to what ends up in them.

Key/value order doesn't change. Both arrays still come from the same `namedParams` views, with nothing modifying the map between the two calls, so names and values line up as before. The `arregloCadenas != null` check is still redundant, but I'm leaving it alone. Nothing outside this method changes. A test should run the query with several named params and confirm each name reaches `findByNamedParam` paired with its value, and that an empty map still skips that branch.